The camera remover no longer matches the collaborators it calls. The server API's camera accessor, the event cache's delete method and the geofence manager's per-camera removal have been renamed across the project, so this class is out of step with them. Bring it in line so the project builds, and keep camera removal working exactly as it does today: server delete, recheck, and local cleanup.

Today `requestRemove` and the recheck path both go through `M2Application.getServerApi().getCameraApi()` to call `deleteCamera(cameraId, password)` and `getCamera(cameraId)`. After a zone is found, the local cleanup calls `cameraCache.removeById`, `eventCache.deleteEvent2` and `getGeofenceManager().removeCameraGeofence`. The collaborators behind those calls are being renamed project-wide, in the same sweep that touches the presenters and status binders. I will point each call site at the new names rather than add forwarding methods under the old ones, because the rest of the code is moving the same way. The accessor that replaces `getCameraApi` is named `getAuthHeaders`, which is unclear for something that deletes and fetches cameras. I need to confirm it still exposes `deleteCamera` and `getCamera` with the same signatures and return types, so that `onRemoveSuccess`, `onServerRemoveError` and `onRecheckSuccess` still type-check.

While I am here I will give `resolveZone` the return type `SingleSource<Zone>` instead of the raw type, so the compiler checks what flows into `removeFromZone`. Every branch must really produce a `Zone`, including the fallback `new Zone()`. Behaviour must not change: local deletion still happens only once a zone is found, and `zoneRef` is still set for `onRemainingCameras`. A test should pin down that a successful removal clears the camera from the cache, the event store and the geofence manager. It should also check that a camera with no zone stays cached and that a failed server delete still reaches the recheck through `getCamera`.